The place screen has no working way to show a place's arming state. The screen must be able to refresh the arming switch when the state changes: checked when armed, unchecked when disarmed, a loading indicator while processing, and hidden when the state is unknown.

Today updateArmingStateRefresh is a private top-level function, so nothing outside its own file can call it. The place screen, PlaceFragment, lives in another file and has to trigger it whenever the place's arming state changes. The same holds for updateArmingStateHide. The function body also sets armingSwitch.isLoading. I need to check the switch view class, but the property is probably called loading, so the current name likely doesn't compile. I'm making both helpers public rather than copying their bodies into PlaceFragment, because that keeps the state-to-view mapping in one place.

The behaviour itself should stay as it is. A null state hides the switch. Armed and Disarmed set isChecked, clear loading and hide armingProgressBar. Processing keeps the previous isChecked value, turns loading on and shows the bar. The listener stays detached so these programmatic changes don't fire stateChangeListener. A Robolectric test on the place screen should pin down the switch's checked state and visibility and the progress bar's visibility for each state. It should also confirm that refreshing never opens the arm or disarm dialogs.